Several Compose screen tests each carry an identical hand-written rule that closes the in-memory database only after the screen has been torn down. The copies can drift apart. I want that ordering guarantee defined once and used by every such test, so the tests stay consistent and shorter.

Each of these Robolectric screen tests, like ExerciseDetailScreenTest, RemindersTest, HistoryScreenTest and the rest, builds the same RuleChain. Its outer rule is an anonymous ExternalResource whose after() calls db.close(), and it wraps the compose rule. That outer/around order is what matters: the screen is disposed first, so none of its coroutines or flows touch a closed database. Every file repeats the block and its comment, so one copy could easily get the order wrong.

I'll add one shared helper in the app.ascend test package, probably in a test utility file that still needs a look, called as closingAfter(compose) { db }. It takes the database as a lambda rather than a value. db is a lateinit set in @Before, so reading it at rule construction would throw. The helper has to keep the rule order exactly as it is. Each test then drops its RuleChain and ExternalResource imports and imports the helper. The existing tests already exercise the ordering, so no new test seems needed.